On tablets in portrait, the calculator keypad grid does not fully plug into the shared grid base class. It computes its padding, keyboard heights and button sizes into its own private names, overrides scale hooks and sets a COUIButton scale factor under names that are unclear or do not match what the base class calls, and keeps its animation flag to itself. The portrait keypad should size its science and normal buttons, scale its keys, and report when it is animating through the same base-class state the other grids use, so layout and animation checks behave the same on every device.

Today the portrait tablet grid's init reads the view padding into paddingBottomPx, paddingStartPx, paddingEndPx and paddingTopPx, then clears the real padding so the cell math counts it once. It computes gridHeight from the window size and fullGridHeight as gridHeight plus oslo_multi_display_move_bottom. computeCellSizes fills cellHeight and cellWidth for the 7-row by 5-column full layout and compactCellHeight and compactCellWidth for the 5-row by 4-column compact layout. The scale overrides are named scaleButton and scaleChild, the COUIButton compensation goes through a method called F, and setAnimating writes isAnimating.

The trouble is that these names belong only to this class, while the base grid and its sibling grids work in terms of navigationBarPaddingBottom, topOffset, portKeyboardHeight, portNormalKeyboardHeight, scienceButtonHeight/Width, normalButtonHeight/Width, setViewScale and setViewScaleByMode. The other tablet grids are moving the same way, toward applyProgress, applyFoldButtonScale and childWidth/childHeight. As long as this subclass writes to its own fields, whatever base code lays out or scales children from the shared fields probably sees defaults rather than the portrait values. The animation flag has the same problem: nothing shared can ask whether a portrait keypad animation is running.

So I map each field onto the base name with the same meaning. The bottom padding becomes navigationBarPaddingBottom, the top becomes topOffset, start and end become paddingStart and paddingEnd. gridHeight becomes portNormalKeyboardHeight, and fullGridHeight becomes portKeyboardHeight, which keeps the extra bottom room. The full cells become scienceButton* and the compact cells become normalButton*. The arithmetic stays exactly as it is. Full height is portKeyboardHeight minus both paddings and six vertical gaps, over 7. Full width is screenWidth minus both paddings and four horizontal gaps, over 5. The compact layout uses portNormalKeyboardHeight with four vertical gaps over 5, and three horizontal gaps over 4. I rename the overrides to setViewScaleByMode and setViewScale. setViewScale keeps delegating, FrameButton still gets only view scale, and COUIButton also gets setScaleCompensation with the min of the two factors. I could keep the old names and add forwarding accessors, but that leaves two sets of state to keep in sync, so I prefer writing the shared fields directly.

For animation I give the base a public animating field and a setAnimating that stores it. I also add an isAnimating() that returns true when that flag is set or when openScienceAnimator or closeScienceAnimator is running. The portrait override then just assigns this.animating. That way one query covers both a subclass's own keypad animation and the science open and close animators, instead of each subclass checking in its own way.

A risk I need to check: in Kotlin, assigning paddingStart and paddingEnd only compiles and means what I want if the base declares writable fields with those names. Otherwise they resolve to View's own padding accessors, which are read-only there. I also need to confirm the base really declares the other target fields as writable and that setViewScaleByMode, setViewScale and setScaleCompensation exist with these signatures. Any other caller of the old names has to move too. Integer division truncation and the order in init stay unchanged, and computeCellSizes still runs after screenWidth is set.

A test should inflate the portrait tablet grid with known padding and window size. It should check that the four button dimensions in the base fields equal the formulas above, and that the view padding ends up zero. It should also check that setViewScale on a COUIButton applies the smaller factor to both axes, and that isAnimating() follows setAnimating as well as a running open or close science animator.